When the log file cannot be created, for example because a folder sits where the timestamped log should go, reading the queue orders through the security settings breaks instead of returning them. A failed log write should never cost the caller its data, so the orders should still come back.

SelneraSecuritySettings writes a log under C:\Development\logs, named by a yyyyMMdd-HHmmss timestamp plus "-XML Sh.log", while it loads settings. The existing test reads the newest log and checks it contains "Zeta-1". If opening or writing that file fails, the failure probably escapes from the logging step and aborts getQueueOrdersMap, or leaves it with a partial map. I want logging to be best effort: the write failure is caught and reported somewhere harmless, and the lookup goes on. The other choice is to guard every caller of getQueueOrdersMap, but that spreads the handling around and still ties data loading to disk state. I still need to check every place that opens the log writer, not only the queue-orders path.

For the test, I make a directory at the log path for the current second and the next four. Creating the file then fails as long as the call lands in one of those five seconds. I delete the folders in a finally block so later tests can log again, and I assert that getQueueOrdersMap("AC") still returns its 2 entries.